On the technician's order detail screen, the status text goes stale after the order is re-fetched. Only the progress track is redrawn. For example, coming back from the postpartum record still shows the old status instead of "进行中". The status text should follow the server's copy of the order. The price fields can keep their first values.

Right now queryLastOrderdata fetches the latest order by order_no, and its onSuccess passes the result only to UpdataUI. The doc comment says as much: only the track is redrawn, and the status text and price fields keep the values from the first load. So whenever the server moves the order on, for example to status "3" after the in-progress step, the status label still shows the old text. The status label is probably set by orderState from a status code. The simplest fix is to call orderState(authSuccess.status) in onSuccess before UpdataUI. Redoing the whole initial binding would also overwrite the prices, and that is not wanted. I still need to check that orderState has no side effects beyond setting the label, such as changing button states, because it will now run on every re-fetch.

The doc comment needs updating too. The test should check two things. During the step clicks the status text stays "已支付". After pressing back from ChanhouLogFragment and confirming the dialog, the re-fetched detail screen shows "进行中".